In the all-orders list, tapping the action button on an order that is still awaiting payment ("待付款") opens the goods detail page instead of a way to pay. A buyer with an unpaid order should go straight to the pay screen for that order, showing its order number and amount, so they can finish the payment.

Today the all_order_getgoods branch in AllOrderAdapter starts LuoshiDetailActivity with the order's goods and flag 1 when the status is "待付款". That is a product page, so the buyer cannot pay from the list. I'll start SubmitOrderActivity and pass the whole orderbean as "orderInfo". The pay screen needs the order number and amount, so it needs the order itself, not one goods item. I keep flag 1. The cancelled, completed and awaiting-delivery statuses still only show toasts, and any other non-null status still does nothing. Once this is done, the LuoshiDetailActivity import in the adapter is no longer used.

The existing AllOrdersTest checks that tapping opens LuoshiDetailActivity with goods id "1002" and flag 1, so that check has to go, along with its unused imports. I'll pin the new behaviour in OrderListsTest. The test should tap the first unpaid row, assert that SubmitOrderActivity is started, then build that activity from the started intent and check that tv_order_number shows the order number and tv_money shows "2680".